On the rkzl list screen, signing in a row can mark the wrong row. If the list reloads or pages between tapping "sign" and the server's reply, the "已签到" state lands on whatever now sits at the old position. Also, when loading a page fails, the list's load-more state is never finished and the page counter stays advanced. Both should behave correctly.

Today onQdClick stores only the tapped position in changePos. When the qd response arrives, the handler writes "stateSign" = "已签到" into adapter.dataList.get(changePos). The old comment already admits this assumes no reload happened since the tap. If the user searches, refreshes, or the list is replaced in the meantime, the index points at a different record. The wrong row gets marked, or the lookup can go out of bounds. Rather than trying to check that the list is unchanged, I keep a reference to the row's map itself (changeMap) and mutate that. If the list was reloaded, the old map is no longer in dataList, so the write touches nothing visible. notifyDataSetChanged then just redraws. I keep changePos since it may still be used elsewhere; I'd check before removing it. It is probably worth checking whether a null changeMap is possible if a qd response arrives without a prior tap.

Separately, requestFailed is empty. For RequestType.rkzl, the page counter was presumably incremented before the request, so on failure I step currentPage back when it is above 1. I also call recyclerView.loadMoreFinish(false, true) so the load-more footer stops spinning and a retry fetches the same page. Tests should pin down two things. First, a sign tap followed by a list reload must leave every new row's stateSign untouched. Second, a failed page load must roll back currentPage and end load-more.